At checkout the order total leaves out the reward's delivery fee. For two shares of the insulated-cup project the screen shows 198.00元, but the balance is charged 208.00, so users are billed more than they were shown. The total should include the delivery fee from the first share onward. After a support, the project's raised amount, supporter count and percentage should go up. On the address list, each row's 编辑 control should open that address for editing. The saved change should then appear in the list and can be picked for the order.

Today the balance-payment test in SupportTest asserts 198.00元 after pressing "+", yet further down it checks that the balance dropped by 208.00. That is exactly the mismatch users hit. The displayed figure is price times shares and nothing else. OderPaytModel carries the deal, the item, its price and description, but no delivery fee, so the payment screen has no fee to add. I'll give the model the item's delivery fee from findDeliveryFee and have the total include it. The test then pins the single-share figure, 109.00元, before the click, and 208.00元 after it, with a short comment that this is two shares of 99.00 plus a 10.00 fee. That way a total that drops the fee, or one that multiplies it by the share count, both fail.

A support should also count toward the project. Rather than hard-coding a raised figure, I fetch cw_deal/detail for id 1 before checkout and again after the order is checked. The new supportAmount must equal the old one plus 208.00, and supportCount must go up by one. The percentage should be the integer part of amount × 100 / 20000. The 20000 is the target the detail page shows. One edge is formatting: I compare with toPlainString, which assumes the server reports the amount with two decimals like the charge. If that turns out wrong, the comparison needs revisiting. ProjectDetailTest's hard-coded 已筹8600.00元 would break once supports add up, so it should read the amount from the same call.

For addresses, AddressManagedActivity's onRowAction only handles 6, which picks the row, and 8, which deletes it. The row's edit control sends 7, which nothing handles, so 编辑 does nothing. I'll handle 7 by starting MyAdressEditActivity with the row wrapped in an AdressInfoBean under ADRESS_INFO. That key is package-private in another package today, so it has to become public. I prefer this over building a separate edit entry point, because the edit screen already reads that extra.

The test walks up from the row's text until it reaches a parent holding tv_address_edit, then clicks it. It asserts the edit screen opens, changes the detail to 世纪大道2号 and saves. It then checks that we land back on the list with the new text. Whether the list refreshes on return probably needs a look. Finally, picking the edited row must carry the new address into PaymentActivity.